When the carrier refuses a one-click login, the app does nothing visible. The user taps the login button and gets no feedback. A refusal should show the carrier's error message so the user knows the login failed. The behaviour should be covered by a test.

Today OneClickLoginResult only acts on Result.Success: it saves the login info with type 2, which posts LoginSuccessEvent. Any Result.Failure is dropped, so a refused one-click login leaves LoginActivity silent. I'll add a branch for Result.Failure that passes its errorMsg to ToastHelper.show. I check for Failure explicitly rather than writing a bare else, so any other Result variant keeps doing nothing. Showing the server's message, not a fixed string, keeps the text in line with whatever the carrier side reports.

For the test, I extend the existing one-click flow in LoginTest. I set the SIM line number to "10086", open a fresh LoginActivity, click the login button, and wait until the latest toast reads "一键登录失败". I'm assuming the fake backend refuses that number with that exact message, which still needs checking on the fake's side. The activity also joins the destroy list. StartApp gets a -Dsim= property so the same refusal can be reproduced by hand, still defaulting to 13800138000. The test name grows to describe the refusal case.